The custom number picker widget, like several other classes in the app, casts the results of findViewById to ImageView and EditText even though the generic lookup already returns the declared type. These redundant casts add noise and raise lint warnings. They should go, with behaviour left unchanged.

In CustomNumberPicker's setup, after inflating widget_number_picker, the code fetches picker_button_down and picker_button_up with explicit ImageView casts. It later fetches picker_text_number into textView with an EditText cast. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The IDE flags them as redundant. Dropping them leaves the same views in the same variables, and the click listeners, padding and text watcher that follow are untouched.

I'm doing a plain removal rather than switching this widget to view binding. Binding would be a larger restructuring, and the other classes in this cleanup only drop their casts too. They include the search fragment, the order status adapter, the KYC radio groups, an unneeded CoroutineScope cast, and DialogInterface.OnClickListener casts on lambdas, whose import then goes away.

There is no new behaviour to test. The build should compile and the picker should still increment, decrement and show its value as before.